The car list screen holds its CarListAdapter in a public field named listHelper. The name suggests a helper class, not the adapter that backs the list, so readers of this activity and of the response handler that fills the list are misled. The field should carry a name that says it is the list adapter. No behaviour should change.

The activity creates a CarListAdapter in onCreate and stores it in the public field listHelper. In select mode it sets selectable and selectCallback on it. loadCars sets deleteCallback on it and passes it to the ItemListFragment for "get-list-cars-me". Because the field is public, CarListResponseHandler also reaches into activity.listHelper. It swaps in its cars list, calls notifyDataSetChanged, and on a first page calls list.setAdapter with it. Its class comment also names the field. The name is the only problem. Everything about the object says adapter, so I am renaming the field to adapter rather than wrapping it in a getter or narrowing its visibility. Either of those would widen the change past a pure rename.

The rename must reach every use, or the build breaks. That covers the declaration, the assignment, the select-mode setup, the callback and fragment wiring in loadCars, and both blocks in CarListResponseHandler, including its doc comment. Other classes that touch the field still need a search before I finish. A successful compile is the main check. After that, a quick manual test in normal and select mode should show that cars still load, paginate and delete as before.